The splash screen's Firebase code calls the database, snapshot and user objects through short methods whose meaning is unclear (v, c, q). That makes it hard to read and hard to check against the rest of the app, which is moving to the standard Firebase names. The username lookup also reads a "username" key, while the user info editing screen uses "userName" under uidToUsername, so the splash screen can miss a stored name. The splash screen should read settings and the username through the documented Firebase Realtime Database and Auth calls, at the same path that screen uses.

Today loadSettings walks to the "settings" node with v(...) and registers a listener with c(...). In onDataChange it gates on dataSnapshot.c(). The user check takes user.q() and tests whether the cached display name contains it. loadUsername builds uidToUsername/<q()>/username the same way. The other files converting now map these calls clearly: v is child, c on a reference is addListenerForSingleValueEvent, c on a snapshot is exists, and q on a FirebaseUser is getUid. I apply the same mapping here so this activity matches them.

The key name needs a decision. EditUserInfoActivity reads uidToUsername/<uid>/userName. The "username" key here probably points at a node that is never written, so exists() stays false and updateDisplayName never runs. I switch the key to "userName" rather than leave it, because consistency with that screen matters more than keeping the old key. Before that I still need to check what the sign-up flow actually writes. I keep the single-value semantics. Both reads are one-shot at launch, so a persistent addValueEventListener, like the leaderboard uses, would keep a listener alive past routing.

The variable facebook_display_name now plainly holds the uid. The condition it feeds is otherwise left alone here. Other callers of these short methods, outside the files converting now, still need a look. A test should pin down four things. Settings are read once from "settings". The username is read from uidToUsername/<uid>/userName. A missing snapshot skips updateDisplayName. The routing still happens when settings are absent.